Bluetooth command sending misbehaves under load. When a vendor command fails at first but succeeds on a retry, it is still logged as "all send retries failed" and handled as a failure. The command queues can also be touched from more than one thread and risk corruption. Commands that succeed on a retry should be reported as successes, and queue access should be safe across threads.

The send path calls `peripheralConnectionManager!!.sendVendorCommand(command)` and, when that fails, sleeps 30 ms and tries again in a loop. After the loop, though, the code never checks the last result. It goes straight to logging "all send retries failed" and then into the failure handling. So a retry that succeeded is reported as a failure, which probably sets off reconnect logic it should not. The fix is to check `result.code == 0` right after the loop and return `BeeError(0)`. I put the check there rather than inside the loop because the loop already stops on success, so one check afterwards covers both the first attempt and every retry.

On concurrency, `commandTimeQueue` is a plain `LinkedList`, and it is probably written from the executor thread and read from Bluetooth callback threads. Swapping it to a `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers don't change. `commandQueue` stays a `LinkedList`. The comment says callers of `dequeueCommand` hold `mCommandLock`, but the isEmpty check and the remove are still two separate steps. Wrapping them in `synchronized(commandQueue)` keeps them together. The other places that touch `commandQueue`, such as `flushQueues` and enqueue, still need a look to see whether they lock the same monitor. Tests should check that a command failing once and then succeeding returns code 0 with no failure log. They should also check that dequeuing from an empty queue logs an error rather than throwing.